The forum's custom video and post layout classes refer to resources through imports of separate per-type classes such as com.vivo.space.forum.R$drawable and com.vivo.space.lib.R$dimen. These names are not what the Android build generates for these modules, and they do not fit the normal Java way of reaching R's nested classes. Today these files do not build cleanly against the real R classes. They should refer to the same resources through the standard R classes of the forum and lib modules. Each view must keep the resources, sizes, colours, strings and drawables it uses now.

VideoCoverLayout builds its children in code. It uses a RequestOptions with a placeholder and error image. It sets a dp12 top padding, gives the overlay a tinted background colour, and sets up a transcoding hint text with a 12dp compound drawable, dp3 padding, white text and dp14 size. It adds a dp50 play icon and a mask view with a cc474747 background. Every one of these lookups goes through names like R$drawable, R$dimen, R$color and R$string. Some of them are fully qualified as com.vivo.space.forum.R$drawable or com.vivo.space.lib.R$color.

The problem is how these resources are named. In source, the generated resource classes are nested inside R, so Java code reaches them as R.drawable, R.dimen and so on. The dollar form is not the usual way to refer to them. Two modules are involved, forum and lib, and both own an R. So the short imported names also hide which module each resource comes from. In this file, R$dimen and R$drawable are imported from lib, while R$color and R$string are imported from forum. The forum drawables and the lib colours are written out in full. This mix is easy to misread.

I am going to write every reference fully qualified, as com.vivo.space.lib.R.x or com.vivo.space.forum.R.x. I will not import one R and qualify the other. An import of one module's R would shadow the other, and the file really does pull from both. Writing both out in full keeps each reference clear at the point of use and leaves no conflict between imports. The four resource imports then become dead and can be dropped.

When rewriting, I have to keep each resource pointing at the same module it used before. The dimens dp12, dp3, dp14 and dp50 all come from lib, and so do the placeholder drawable and the colours color_ffffff and color_cc474747. The overlay colour space_forum_color_4d000000, the transcoding hint string, the transcoding drawable and the play icon drawable all belong to forum. If I send any of these to the wrong module's R, compilation fails because the field does not exist there. That is the main risk here. Nothing about behaviour changes otherwise. The bounds, padding and scale types stay exactly as they are, along with the comments.

This is not only about one file. The same pattern shows up in PostVideoCoverLayout, VideoPostDelegate and PostNoCommentLayout, and probably in more forum classes. Each of them needs the same treatment, with the owning module chosen per reference. For example, VideoPostDelegate takes its dimens and colour from lib but its feedback-error drawable from forum. PostNoCommentLayout also imports lib's R$style, which probably needs the same fix where it is used. After the edits, I should search the module for any remaining "R$" references.

There is little logic to unit test here. The real check is that the forum module compiles. A simple instrumented or Robolectric test that builds VideoCoverLayout would help confirm the lookups. It could check that the top padding equals dp12 from lib, that the transcoding text has the forum hint string and white colour, and that its compound drawable has 12dp bounds. That would confirm each resource still resolves to the same value it did before.